The file-watching jobs in DocWatch (and DirWatch, which works the same way) open a WatchService and never close it. When a watcher job stops, whether by cancellation or by error, the OS watch handle and its resources stay allocated. Each watcher should release its watch service whenever its job ends.

Right now DocWatch's job call() opens a plain try block, posts the "Starting to watch" message and, inside it, creates the WatchService from path.getFileSystem().newWatchService(). It then registers it for create, delete and modify events. I see no close of the watcher on any path. So every job that ends through cancellation, an interrupt or an exception leaks an OS-level watch handle, and restarting watches piles them up. A finally block with a manual close would work, but the watcher is a local declared inside the try. I would need to hoist it and null-check it.

A try-with-resources header is cleaner. I can build the service from watchDirectory.toPath() directly, since path is only assigned inside the block, and the existing catch clauses probably still apply unchanged. One thing to confirm is that nothing uses the watcher after call() returns. DirWatch has the identical pattern and needs the same fix. A test should start a watcher job, cancel it, and check that the WatchService is closed, so that a further take() or poll() throws ClosedWatchServiceException.